Tapping or long-pressing an item in the media grids vibrates for the wrong length of time. The haptic feedback takes its length from an unrelated app value, not a real vibration duration. Taps and long-presses should give a short, deliberate buzz that stays the same in every tab.

Right now every grid click and long-click handler calls AppState.vibrator.vibrate with AppState.launcherIconRes. By its name, that field is a launcher icon resource ID, not a number of milliseconds. An ID like that is probably a large integer, so the buzz is probably far too long, or at least arbitrary. The tap handlers only vibrate when AppConfig.vibratorOnOff is not "0". The long-press handlers vibrate with no such check. I'm keeping both conditions as they are, because this fix is only about the duration.

I'll point every call at a dedicated duration field, vibrateMillis, on AppState. I don't want to hardcode a literal at each call site. The same call appears in the archive, primary and secondary media fragments, so one shared value keeps them consistent. That field has to be declared and given a sensible value. Any other callers that pass launcherIconRes to the vibrator still need a look. A test should check that the vibrator gets the vibrateMillis duration on click and on long-click.